When an app is installed or removed, the recommend-subject poster row refreshes every poster's install-state corner icon except the last one. The last poster keeps showing a stale icon until something else rebinds it. Every poster, including the last, should follow its package's state.

The package-added and package-removed receivers in RecommendSubjectView find the matching appItem and update its appKind. For an install it is recomputed through AppRepository.getAppKind, and for a removal it becomes NOT_INSTALLED. Then the receiver calls posterAdapter.notifyItemRangeChanged(0, posters.size() - 1). The second argument is an item count, not an end index, so the range stops one short and the final poster is never rebound. I'll pass posters.size() in both receivers. I won't switch to notifyDataSetChanged, because the item count stays the same and the ranged call keeps change animations. Narrowing the refresh to the single matching position would need more restructuring than this needs.

The existing test removes the package behind poster 0, which the old range already covered, so it never caught the bug. I'll point the test at the package behind cornerIcon(7), probably the last poster. It should install that package and check the icon is VISIBLE, then remove it and check the icon is INVISIBLE. That proves both receivers reach the last item.